ChatListLoader can only be built through its three-argument constructor, and owner, chatId and query are final. Callers and tests should be able to create a loader empty and fill in its fields directly, matching how other task and result objects are now set up.

Right now ChatListLoader declares owner, chatId and query as final and sets them only in a constructor taking (ChatListOwner, long, String). Every other field except loadedIds is already a plain public field assigned after creation: listener, requestKey, stage, offset and loads. The rest of the code is moving the same way. The test now creates LoadTask and LoadResult with no arguments and sets controller and items afterwards. So I'm making the loader follow that style by dropping the final modifier on those three fields and removing the constructor, which leaves the implicit no-argument one.

Keeping the constructor next to mutable fields would leave two ways to set up the same object, so I'm removing it outright. loadedIds stays final because it is created inline. Anything that still calls the three-argument form has to change. The paging test in EventRunnableTest now sets owner, chatId 5 and query "" by hand and should behave exactly as before. One edge case: owner and query now default to null if a caller forgets to set them, and loadMore probably uses them.